The introduction character counter in FellowIntroduceWatcher builds its text through an opaque helper, e.g.b.a.a.F, whose name tells a reader nothing. The counter behaviour should stay the same, with the null check on the counter view and the string building plainly visible at the call site. Other view code is getting the same treatment.

Right now afterTextChanged looks up the tvDesLeft TextView and hands it, with the label "tvDesLeft", to e.g.b.a.a.F. That call returns a StringBuilder, and the length of the editable is appended to it to produce text like "42/500". From the arguments, the helper probably does two jobs: a not-null check on the view with that label, and creating an empty builder. Nobody can tell that from its name. Other classes are dropping their StringBuilderUtil wrappers for the same reason.

I'll split it into an explicit Intrinsics.checkNotNullExpressionValue(textView, "tvDesLeft") and a plain new StringBuilder(). That needs the kotlin.jvm.internal.Intrinsics import. I'm not writing a new named helper, because that would just be another opaque layer. The appended text, the null-editable guard, and the displayed-only 500 limit must stay the same. Whether e.g.b.a.a.F has other callers still needs a look. A test should pin that typing 42 characters shows "42/500", and that a null counter view fails with the "tvDesLeft" label.